The app does not report how long the player spends in the game. Each time the game's start activity leaves the screen, its time on screen should be added to a stored running total and sent to the server, so play time can be measured. Time spent in other activities must not count.

Today `onAttachBaseContext` initialises the ad SDK facade, logs, and hands off to the registered services that are `ModuleListener`s. Nothing follows activities on screen, so play time is never measured. The app needs a tracker that knows when the game's start activity resumes and pauses. I make `SessionTracker` a singleton, call `init(app)` on it right after the ad SDK init, and register it with `registerActivityLifecycleCallbacks`. Registering in `attachBaseContext` means it is in place before the first activity is created. A per-activity hook would mean editing every activity.

The tracker has to filter. Only an activity implementing `IStart` counts as the game. A plain activity pausing must leave `ReportCache.playTime` unchanged. On pause, the elapsed time goes through `ReportCache.report`, which adds it to the total kept in `PreferenceStore` and queues a "play_time" record. The test should start a game activity, pause it after a short wait, and check three things. A POST carrying a duration at least that long should reach the server. The stored total should equal that duration. A pause from a plain activity should change nothing.